In the item list, typing in the search bar before any item type is ticked can crash, because there is no data to filter. Asset image streams are also never closed after decoding. Searching with nothing selected should quietly do nothing, and each image stream should be released.

In ItemFragment, the search bar's onTextChanged only checks flag before it uppercases the query and filters data. But data stays null while no type is ticked, so a keystroke in that state probably dereferences null. I want the watcher to treat a null data as "nothing to search" and skip the filter. The flag check stays as it is. Skipping is simpler than building an empty list, and it matches what the user sees: an empty list has nothing to match.

The image-loading method opens an asset stream, passes it to BitmapFactory.decodeStream, and never closes it. When the open fails, istr stays null. So I close it only when it is non-null, after decoding, and log any IOException the way the open already does. The same close-after-decode pattern belongs in every other place that decodes asset streams: the enemy fragment, the adapters, the craft list activity and the detail activities. That keeps them consistent.

A test should type into the search bar with no type ticked and find no crash. It should also check that searching still filters once data is loaded.